Registration has no test for the refusal paths. When the server rejects a wrong verification code or a phone number that is already registered, the user should see the server's own message, and the app should not move on. Nothing currently guards that behaviour.

The AccountTest suite covers register flows through helpers like withCode, type, click and waitFor, and it already handles an unknown invite code. It probably lacks a case where the server itself says no. I want one test that drives RegisterActivity twice. The first run uses a fresh phone from Harness.newPhone with the code "000000" and waits for the toast "验证码错误". The second run uses the phone of an existing user from Harness.login(0) and waits for "该手机号已注册". Both texts are the server's words passed through, not app strings, so the test shows the app surfaces the message it gets back.

The key assertion is that after the second refusal no next activity is started. Otherwise a refusal could still advance the user. Toasts arrive asynchronously, so waitFor on ShadowToast's latest text is the right check, and an immediate read would not work. Parsing of refusal answers, such as progetMessage returning the message and proAddUser returning the result, belongs in a separate unit test on DataService. This test stays about the screen.